The swipe-to-delete callback for our RecyclerView lists does not line up with the support library's ItemTouchHelper.Callback API. Its overrides use short, unclear names such as a() and b() instead of the callback methods the helper actually calls. Swiping a row left should remove it, dragging should reorder it, and the delete background should draw while swiping. The class should build against the real API and behave that way.

Right now SwipeDeleteCallback extends ItemTouchHelper.Callback but declares its overrides under names like a(), b(), b(recyclerView, viewHolder, target), a(viewHolder, direction) and a(canvas, …), and builds its flags through b(dragFlags, swipeFlags). Those names are not the callback's public methods, so the @Override annotations probably fail to compile against the support library. Even if something did compile, ItemTouchHelper would never call them, and onItemMove/onItemDismiss would never reach the listener. The fix is to use the real names. Flags go through makeMovementFlags. Long-press drag stays off with isLongPressDragEnabled returning false. Swipe stays on with isItemViewSwipeEnabled returning true. onMove forwards to listener.onItemMove and returns true. onSwiped forwards to listener.onItemDismiss. onChildDraw must call super.onChildDraw before drawing the delete background, so the row is still translated by dX. I will rename rather than add bridge methods, because only the real override names plug into the helper.

The same kind of mismatch appears elsewhere in the project, for example RefreshLayout calling b() where it means isRefreshing(). Those calls need the same correction, and I still need to check the rest of the project for similar leftovers. A test should check three things. A left swipe on a content row calls onItemDismiss exactly once. A drag started programmatically calls onItemMove with the source and target holders. A long press does not start a drag.